The order detail screen no longer builds after recent changes to its layout and to the order data it displays. Several clickable areas (call, service place, chart) now have different view IDs in the layout. The age, weight and height values in the order's extra info are no longer plain strings, and the coordinate fields no longer pass Kotlin's null checks as they are written. The screen should compile again and behave exactly as before. It should show the same details with the same unit labels, and the call dialog, map screens and chart link should open from the same taps.

The detail screen looks up every view by ID and fills it from the order model. The call row is found by `R.id.viewCall`, the service-place row by `R.id.viewService` and the chart row by `R.id.viewChart`. Those IDs have been renamed in the layout, and the new names are probably `view_call`, `view_service` and `view_chart`. As written, these references do not resolve and the build fails. The fix is to point the three lookups at the new names. The meeting row still uses `R.id.viewMeeting`, and the text views such as `tvAge` and `tvMeetingPlace` keep their names, so I leave those alone. I will check each one against the layout file rather than assume.

Next are the age, weight and height fields on `data.moreInfo`. The screen currently builds their labels by writing `data.moreInfo.age + " " + getString(...)`. That only works while the field is a String, because Kotlin's `+` on a number expects another number, not a String. These fields now seem to be a non-string type, probably numeric. Calling `.toString()` on each one before adding the unit suffix keeps the displayed text in the same form: the value, a space, then the year, kilogram or centimeter string. I still need to check in the model whether these fields can be null. If they can, `toString()` would print "null" on screen, and that case needs a closer look.

The coordinates are `info.houseLat`/`houseLng` and `info.desLat`/`desLng`. The code already checks each pair for null before it calls `GoogleMapUtil.getAddress`. The compiler no longer narrows them to non-null, which probably means they are now mutable properties or come from another module, where smart casts are not allowed. I considered copying each value into a local `val` first. Using `!!` right after the existing null check is shorter and keeps the condition readable. The only risk is that the value changes between the check and the use, which does not happen here on the main thread. When either coordinate is null the result is still null, as before. The map click handlers already use `?: "0.0"` for missing values and need no change.

This is part of a wider cleanup across the project. Other screens are also being moved to new view IDs, and the naming style is not the same everywhere; for example, some IDs become snake_case in one screen and camelCase in another. `ConfigShare` values are now read as properties instead of getters, and `MsgProperties` keys are renamed. In this file the only `MsgProperties` references are `ADMIN_PHONE` and `LINE_URL`. I should confirm that both still exist under those names. I also need to check the remaining files that use any of the renamed IDs, because the mix of naming styles makes mistakes easy.

For verification, a build is the first gate. A UI test should then open the screen with an order whose extra info has known age, weight and height, and assert that the text reads as the value followed by the correct unit. It should cover an order with null coordinates, which must give empty place fields without a crash. Finally, it should tap the call, service and chart rows and check that each one triggers its dialog, map screen or browser intent.